ExpirationHashMap is meant to be usable as a normal mutable map, but asking it for its size, keys, values or entries does not give answers that reflect the stored data. These views should mirror the contents of the wrapped storage, so callers can iterate, count and inspect the map the same way they would a plain HashMap.

ExpirationHashMap keeps its data in internalMap, a HashMap from K to ExpirationEntry<V>, and wraps each value with expiration information computed through calculateExpiration from currentTimeProvider and ttl. The MutableMap members size, keys, values and entries are the ones callers use to count and iterate. They need to reflect internalMap, and the values a caller sees must be the plain V held in each entry's data, not the wrapper. size and keys can delegate straight to internalMap, since keys are stored unchanged, and that keys set stays live.

values and entries are harder. Giving a live view would mean writing a wrapping collection that converts between V and ExpirationEntry<V> on every read and write, and that also sets expiration on writes. For now I build copies instead: values maps each entry's data into an ArrayList, and entries maps the values into a LinkedHashMap and returns its entry set. I note in a comment that changing either copy leaves the map as it is. Expired entries are probably still counted and listed unless something elsewhere removes them. That needs a look. Tests should check that size and keys match what was put in, that values and entries hold the unwrapped data, and that changing the returned values or entries does not change the map.